The UI toolkit the app is built on exposes its types and methods under short, meaningless names such as aa, bc, bj, dv, a_11() and b_4(). Code like the main details screen is almost unreadable: it is not clear which call sets a layout, adds a soft-key command, reads a component's style or finds its parent. This makes the screens hard to maintain and hard to drive from automated tests. The toolkit's commonly used types and methods should carry descriptive names, and the app's screens should use them, with no change in behaviour.

Right now MainForm extends bj and works through bc labels, bn images, dv commands, aa widgets and bk layouts. Nearly every line calls a_11() to get a style object, a(new bk()) to set a layout, a(Object, aa) to place a child under "Center", "North" or "West", f(cmd) to add a soft-key command, and b_4() to ask a widget for its parent. The error dialog is a bm shown with a(String, boolean). None of this says what it does. To follow layoutDetails, for example, I have to remember that b_4() returns the container so the panel can be detached before it is re-added.

The fix is to give the toolkit descriptive names and update the callers. I prefer this to thin wrapper classes or explanatory comments. Wrappers would give every concept two names and add a layer that every screen must go through. Comments would drift away from the code. Renaming at the source keeps one name per concept. A test that reaches into the screens can then say getStyle(), getParent() or getText() and be readable.

The hardest part is overloading. The single name a covers many methods, and only some of them are being renamed. In MainForm, a(new bk()) becomes setLayout, and the a(Object, aa) placement becomes addComponent. But venueRows[i].a(icon), a((an) this), container.a(i) and the font and colour setters on the style object must keep their current names. A blanket substitution would bind calls to the wrong overload, or fail to compile. The callback a(bi, String) implements the ba interface, which keeps its name. So the method stays a, and only its parameter type becomes the descriptive browser-host type. The static font registration on that same type also keeps its method name. The same care applies to g(mapCommand), d_4(), c_6(), B(), p(6) and a_16(...). I am not renaming these, so they have to stay exactly as they are.

Behaviour must not move. The rules stay the same: flag icons are loaded only while row 0 is built, and the map command is added only when fields[8] is non-null. The panel is detached from its parent before it is re-added West or North. In the back handler, mainContainer is re-attached North when getParent() returns null. Only the spellings of the calls change.

MainForm is not the only caller. HostListCellRenderer uses the same label, layout and style calls, and its a_17 styling call becomes setStyleName. The main menu form needs the same treatment, and so does every other class that touches the toolkit. I still need to check each of them. Any subclass that overrides one of the renamed methods also needs checking, because an override that keeps the old name would silently stop being called.

A test should pin down that the app still behaves as before when driven the way a user drives it. At launch, the day combo should show the first day, with that day's events listed and their row icons and texts present. Opening an event should put its name in the title bar. Backing out should return to the main menu, with mainContainer attached North again. The failed-email path should still show a dialog titled "Can't Email" with an OK command. Running these through the emulator checks the renamed calls in real layout and event code, not just that they compile.